In the DeepLandsSky rendering code, two places compute a distance-based dimming factor and store it in a local variable called `config`. That name suggests a user setting or configuration value, but it is actually how much a plume or column fades as the viewer moves away from it. Anyone reading or tuning these effects can easily misread it and look for a setting that does not exist. The local should be given a name that says what it is, with no change to how anything renders.

In the plume section, each foot point gets a horizontal distance `ground` from the eye, and plumes beyond 2600 are skipped. For the rest, a float is computed as one minus 0.45 times `StellarNebula.smooth(700D, 2400D, ground)`. That factor scales the per-segment alphas `a0` and `a1`, the hearth glow's 0.3 alpha, and the ember `fade`. The column section is built the same way with different numbers: one minus 0.4 times `smooth(600D, 2200D, ground)`, and it only scales the per-segment `fade`. In both sections the variable is named `config`.

The trouble is only the name. Nothing reads configuration here. The switches that do exist, `Quality.skyMotion()`, `Quality.glow()` and `Quality.low()`, are separate calls. A local called `config` sitting among them suggests it depends on a quality setting, when it is really distance attenuation. That invites mistakes, such as someone expecting a settings change to affect it, or treating it as a global constant.

I'll rename it to `falloff` in both places. That word fits what the value is: a multiplier that starts at 1 close up and drops as `ground` grows. I thought about giving the two sections different names, or pulling the smooth expression into a shared helper. The coefficients and ranges differ, though (0.45 over 700–2400 against 0.4 over 600–2200), and each value is used only inside its own loop body. A helper would need parameters for both and would add more than it clarifies. Because each declaration is scoped to its own block, using the same name twice is fine and keeps the two sections parallel. The arithmetic stays exactly as it is.

Every use has to change together, or the code won't compile. In the plume block that means the declaration, `a0`, `a1`, both alpha arguments of the hearth `AnomalySky.soft` call, and the ember `fade`. In the column block it means the declaration and the segment `fade`. The compiler will catch any use I miss, so there is no risk of a silent leftover. I should check that no other local named `falloff` already exists in either scope, because a clash would be a compile error. A quick look at the surrounding loops shows `previous`, `side`, `flick`, `spin` and `shafts`, and none of them clash.

Edge cases don't change, because the values don't. At ground distances at or below the lower bound of the smooth, the factor should be 1. Beyond the upper bound it should bottom out at 0.55 for plumes and 0.6 for columns, assuming `smooth` clamps. Plumes beyond 2600 still never reach this code.

This is a pure rename, so there is no new behaviour for a test to pin down. If tests exist, the useful check is that the rendering output, meaning the alphas passed to `AnomalySky.soft`, is identical before and after at a few ground distances. Short of that, a clean compile plus a visual check that plumes, hearth glow, embers and columns dim the same way with distance is enough.